The memory-switch call on CyralixManagement is named switchMemory2. The name hints at a second version and says nothing about what the call does, which confuses readers next to the delayed switch helpers. Give it a clear, descriptive name and update every caller and comment that mentions it.

Today switchMemory2 on CyralixManagement is the call that, when isV2() is true, builds a SwitchMemory command through deviceManager and passes it to sendCommand right away, with no delay. Its doc comment says sendCommand throws if the port has no registered device. The wrapping helpers in the same object launch a coroutine on Dispatchers.IO, call it for one or both ports, wait 200 ms, then read back memory and volume. The "2" suffix tells a reader nothing about any of this. Renaming it to sendSwitchMemory says what it actually does: send the switch command immediately. The wrappers keep owning the delay and the read-back.

This is a pure rename with no change in behaviour. I need to update the declaration, the three call sites in the two wrappers, the left and right calls in the noise-cancellation activity and the comment that names the function there, and the loading-dialog routine. In that routine the 300 ms gap between left and right and the 2300 ms dialog wait stay as they are. A project-wide search for the old name should come back empty. A compile plus a quick memory switch on a V2 device is enough to check it.